Rating an order from the score screen is unreliable. Half-star ratings are sent rounded down, so 4.5 stars arrives as 8 instead of 9. When the submission fails, whether from a server rejection, an unreadable response or a request error, the user sees nothing. The "no network" message also appears in the wrong situation. Users need the right score sent and accurate failure messages.

When the submit button is pressed, `commit` receives `(int) rate*2`. The cast binds before the multiplication, so the fractional part of the rating is dropped first, and any half-star value loses a point. Wrapping the product, `(int) (rate*2)`, keeps half stars exact, since rate*2 is a whole number for them. Inside `commit`, the success callback only acts on the success and login-timeout cases. Any other non-success result, a `JSONException`, and `onError` all return silently. I add a "评分失败" toast in each of those three paths. Success and timeout handling stay as they are.

The branching is also off. The inner else, which probably covers the user not being logged in, shows "没有网络". The outer condition, probably the connectivity check, has no else at all, so an offline user gets no feedback. I change the inner message to "请先登录" and give the outer check an else that shows "没有网络". Tests should check that a 4.5 rating sends 9 and a whole rating like 3 sends 6. They should also check that each failure path shows exactly one matching toast, including the logged-out and offline cases.